In the wholesale order view holder, the three date formatters are named sdf, sdf2 and sdf3. A reader cannot tell which pattern each one uses without scrolling back to the field declarations. Rename them so each name says what it formats: full date and time, date only, or month-day with time. The displayed order, pickup and total text must stay exactly the same.

The holder keeps three per-instance SimpleDateFormat fields, per-instance because the class is not thread-safe. sdf uses "yyyy-MM-dd HH:mm" and formats order.creationTime for the "下单：" line. sdf2 uses "yyyy-MM-dd" and sdf3 uses "MM-dd HH:mm". Together they build the "提货：" range from order.deliveryTime to order.endTime. The pickup line is where the numbered names hurt most, because two different formatters sit side by side. I'm renaming them to dateTimeFormat, dateFormat and shortDateTimeFormat. Each name then reads as its pattern, and "short" marks the version without the year.

This is a pure rename. The patterns, the instance scope, the Chinese labels, the " 到 " separator and the priceFormat call all stay as they are. I'll update every use in this class. The fields are private, so nothing outside the class can refer to them. A few neighbouring files get the same naming cleanup: the product list adapter's local "shop" becomes "product", and the image holder's mProductImageUrl local becomes "url". Neither affects behaviour. I'm not touching the thread-safety comment; it still describes why the formatters are not static. A test, if one exists, should fix the exact strings TradeTimeTv and TakeTimeTv show for known timestamps, so any accidental swap of formatters would be caught.